Converting dp to px is spelled inconsistently across the app: some callers use `DisplayUtil.dipToPx`, others `DisplayUtil.dp2px`. The track playback indicator view should call the single helper everyone is settling on, `dip2px`, so it builds against that helper and sizes exactly as before.

The indicator view converts dp to pixels twice with `DisplayUtil.dipToPx`. The first sets `linePaint`'s stroke width to 2dp. The second computes a 1dp `padding`, an int that pads the background rectangle behind the elevation text. Other callers use `dp2px` for the same job, so the helper has more than one name. I am moving everything to `dip2px` rather than keeping aliases, so there is one entry point. I leave the drawing logic alone.

The value is assigned to an int `padding`, so `dip2px` must return an int, or it will not compile here; I still need to check that. It also needs the same rounding as `dipToPx`. Otherwise the 1dp padding could round to 0 on a low-density screen and shift the label box. Several other files need the same rename, so I will search the whole project for both old spellings. A test should check `dip2px` at a fixed density, for example that 2dp gives the expected stroke width.